The booking date picker screen works with its LiveData fields through the cryptic single-letter calls `j`, `d` and `e`. This covers the selected date, the slots, the selected employee and the close event. That makes the screen hard to read and review, and it does not match the LiveData API that anyone maintaining it expects. The screen should use the standard readable LiveData calls for setting, reading and observing these values. This is part of a wider cleanup across the app's screens. The booking picker's behaviour must not change: date selection, time-tag highlighting, redrawing and closing should all work as before.

Right now `BookingDatePickerActivity` talks to its view model's LiveData through single-letter methods. When a day is clicked, `j(date)` is called on `selectedDate`. `updateTimeSlots` reads `selectedDate`, `slots` and `selectedEmployee` with `d()`, and a tag click calls `j(hours)` on `selectedEmployee`. In `onCreate`, `e(this, Observer { ... })` registers observers on `slots`, `selectedDate`, `selectedEmployee` and `closeEvent`. Going by how they are used, `j` probably sets the value, `d` reads it and `e` observes. Those names are unclear, so nobody can tell that from the call sites.

I plan to swap these one for one with `setValue`, `.value` and `observe`, which are the normal LiveData calls. The other screens in this cleanup get the same treatment, so the code base moves toward one readable vocabulary. I deliberately keep it a straight rename. The odd spots, such as reassigning `binding.calendar.adapter` on every slots emission, and `updateTimeSlots` clearing and rebuilding the tag row, are left alone so behaviour stays identical. I use `setValue` rather than `postValue` because the calls come from click handlers on the main thread. `postValue` would defer the update, and the tag highlight would then redraw one frame late.

Edge cases I need to keep: `selectedDate.value` may be null, and then no tags are drawn. A missing slot and an empty hours list both fall back to showing the title. The tag highlight compares `selectedEmployee.value` to `hours`. Before I make the swap, I still need to check that `j`, `d` and `e` really map to `setValue`, `getValue` and `observe` on these fields. A test should confirm three things: tapping a day updates the selected-day highlight and rebuilds the time tags, tapping a tag moves the highlight to it, and a close event finishes the activity.